The party list guideline card no longer compiles. Its analytics calls and its theme preview still use the old call shapes, which no longer match the analytics and theme APIs. The show and tap events should still be reported under category "Clb" with the same action names, and the light-theme preview should still render.

Right now the card fires Events.track with objectType "Clb" in a LaunchedEffect(Unit), so the show event goes out once per entry into composition. The tap event fires after onGuidelineClick returns. The preview wraps the card in TandemTheme with a theme parameter. Nearby party list code is moving the same way: the my-party card now calls Events.sendCategoryAction with cat, and composables such as RefIcon take a state parameter. So I'm switching both calls to sendCategoryAction(cat = "Clb", action = ...) and the preview to TandemTheme(state = ThemeState.LightModeOnly).

I'm keeping the timing as it is. The show event stays keyed on Unit, and the tap event still comes after the callback, so an exception thrown by onGuidelineClick still skips it. I'm not adding a wrapper around the old track name, because the other call sites are already being moved to the new names.

It probably still needs a check that TandemTheme really takes a parameter called state. A test should fire the card and confirm that "PartiesList_Show_PromGuidelines" and "PartiesList_Tap_PromGuidelines" are sent under category "Clb" the expected number of times.